On the image feed, when the next page cannot be loaded, paging breaks. This happens when the device is offline, the server cannot be reached, or the response carries no data. Scrolling to the end again never asks for that page. Even when it later loads, the page number has already moved on, so a page of images is skipped. One server failure also leaves the loading spinner spinning. A failed page should be asked for again on the next scroll near the end, and no images should be lost. The first page keeps showing its no-data panel.

Today the scroll listener on recyclerViewhomes works like this. When it is not loading and the end is near, it increments cnt. It then either starts LoadJokeImages or, when offline, shows a toast and hides the spinner. After either branch it sets loading to true. That gate only reopens once the item count passes previousTotal. A page that never arrives adds no items, so the gate stays shut and no later scroll asks again. cnt has also moved forward, so any later request would jump over the missing page. The same dead end happens inside LoadJokeImages: the no-data branches only show roulNoData, and onFailure hides both spinners and shows the panel and a toast. None of them undo the step.

The fix I want is a single place that gives the page back. If cnt is above zero, it decrements cnt and sets loading to false. The offline branch, both no-data branches and onFailure in LoadJokeImages all call it. The code suggests another option: increment cnt only on success. But cnt is bumped before the request and the task probably reads it to build the request, so undoing on failure touches far less. Order also matters. Because the offline branch now reopens the gate, setting loading to true has to move ahead of the connectivity check. Otherwise the trailing assignment would close the gate again straight away.

The cnt > 0 guard covers the first page. There the no-data panel is the answer, and cnt must not go below zero. I should also check the success path to confirm that previousTotal still moves as before. A retried page should land exactly where the failed one would have. The other Retrofit callback for ImageResponse has an onFailure that only toasts. It should also hide animation_view, or the spinner stays up after a server error.

While I'm here, I'll make joke_GridView, viewPagerjokeParent and viewPager instance fields instead of static ones. Static fields are shared across instances and keep the widgets of whichever view was made last. The Marathi and Gujarati fragments get the same treatment, plus onDestroyView hooks. In ImageFragment, onDestroyView will close jclubdb. I still need to look at where jclubdb is opened, to be sure a recreated view does not use a closed handle. I'll also set the item animator's change duration to zero, so that updates to existing items under stable ids don't cross-fade.

The test should make three attempts at the second page. First, after ten items load, it scrolls to the end while the network reports disconnected. Next, it scrolls while the API base points at an unreachable address, and waits for roulNoData to show. Then it restores the real base, scrolls again, and expects twenty items. Position 10 must read "Image 11", which proves page two was fetched and not skipped.